The playback service has been rewritten around a separate queue object with new method names, and the player facade no longer matches it. It still calls service methods that no longer exist, so it cannot build. Screens also expect a property-style API: the queue, history, speed, current song and position read as values, plus simple actions such as "play this list", "play all", "play next", "skip", "shuffle" and "play this queue item". The facade should work against the new service and offer those calls, and existing Java callers should keep working unchanged.

Today `PlayerManager` is a thin object over `PlaybackService.current()`. Almost every method null-checks the service and calls one of its methods. Those methods are now gone. The new service exposes `playListWithSource`, `openQueueItem`, `pauseBy`, `playBy`, `skipForward`, `skipBackward`, `togglePlayPauseBy`, `addSongsToQueue`, `insertSong` and `setState`, and it keeps its play mode in `state`, backed by `PlayerQueue.mode`. The default song is now `SongHelper.defaultItem`, not a factory call. So the first job is to re-point each call at its new counterpart without changing the facade's own contract: the null fallbacks, the `-1` from `removeAt` without a service, the `true`/`false` returns, and the index bounds check in `moveItem` all stay as they are.

`resume()` needs care. Its new target is the play-mode cycle. `PlayerQueue` numbers the modes 1 repeat all, 2 repeat one, 3 shuffle, so `state % 3 + 1` walks 1→2→3→1. I'll fix the comment so it says this, because the old one promised a resume. `shuffle()` then only sets mode 3, and `playMode()` returns the existing state getter. `removeAt` now calls `it.seekTo(position)`. It doesn't obviously match a queue removal, so it needs a look against the service before I rely on it.

For reads, I'll turn `isPlaying`, `queue`, `historyList` and `speed` into `@JvmStatic` properties. Their getters compile to `isPlaying()`, `getQueue()`, `getHistoryList()` and `getSpeed()`, which are the same JVM names the functions had, so Java callers see no change. Kotlin callers switch to property syntax. `currentSong` and `position` are harder because `getCurrentSong()` and `getPosition()` must stay as functions. A plain property would produce a clashing JVM signature, so the getters get `@get:JvmName` with `currentSongValue` and `positionValue`, and they delegate to the functions. `cache` becomes private behind an explicit `getCache()`, which keeps the old Java accessor name. One subtlety sits in `getNextSong`: its local `val queue` shadows the new property, so its initialiser must read `PlayerManager.queue` explicitly or it will refer to itself.

I could have renamed every screen's calls to fit the old facade names. But those screens already speak in terms of `play`, `playAll`, `addToPlayQueue`, `skipToNext` and `playItem`. So I'll add these as thin wrappers over the existing `openQueueAt`, `playList`, `playByPlaylist`, `playSourceAt` and `addSongs` paths, which keeps the queue-building logic in one place. `playingQueue` is just an alias of `queue`.

Edge cases for the new wrappers come next. `playNext(song)` on an empty queue has nothing to insert after, so it opens a one-song queue and starts it. Otherwise it inserts after the current song, and `PlayerQueue.insertNext` places it at `index + 1`. `playItem` looks the song up by id. If the song isn't in the queue, the index is negative and nothing happens, rather than jumping to a wrong item. `playNext(command)` and `playNextSong` both go through `skipForward` now, while `enqueueNext`, `playPrevious` and `skipToPrevious` use `skipBackward`. `playOrQueue` picks between `pauseBy` and `playBy` from the new `isPlaying` property.

Other code still needs a look. Any Kotlin caller that used `getQueue()`, `getHistoryList()`, `getSpeed()` or `isPlaying()` as functions must move to property access. Anything reading `PlayerManager.cache` as a property should use `getCache()`. `ListCache` reads `getPosition()`/`getDuration()`, which stay functions. A test should pin down the mode cycle (1→2→3→1) and that `shuffle` yields mode 3. It should check that `playNext(song)` on an empty queue starts that song, and otherwise lands it right after the current one. It should check that `playItem` ignores unknown songs, that `moveItem` refuses out-of-range indices, and that every call falls back correctly (false, -1, empty list, speed 1.0, default song) when no service exists.